The location callback still checks its incoming result through an unclear helper, t4.g_2.e, while the rest of the package is moving to the standard Kotlin runtime null checks. It should use the same readable, standard check so the code is consistent and its intent is obvious.

Today `LocationResultCallback.b` null-checks `locationResult` through `t4.g_2.e` with the name "result". It then writes `locationResult.a()` straight into `service.lastLocation`. The helper's name says nothing about what it does. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, for example `EncryptedStateStore` and `PendingOperationMapper`, so this class is now the odd one out. I'll import `Intrinsics` and call `checkNotNullParameter(locationResult, "result")`, keeping the same parameter label.

I'm not touching the `P1.c_2` superclass or the assignment to `lastLocation`. Swapping the call should not change behaviour, but I still need to confirm that `t4.g_2.e` really is the same null-parameter check and throws the same kind of exception. A test should pin two things. A null result must fail with a message naming "result". A non-null result must still land in `service.lastLocation` unchanged.